This conversation-list fragment still talks to our backend over plain http: fetching the current user, querying user identities, and building avatar links for the chat user cache. On devices or builds that refuse non-https traffic, these calls fail and the user sees the "获取信息失败" toast, and chat avatars don't load. Every request and avatar link here should use https, like the rest of the app.

Right now the fragment posts the token to the get_user and query_indentify endpoints using http addresses. For each identity returned, it builds an avatar string. When u_avatar is empty, it uses a fixed default-avatar http address. Otherwise it prefixes the relative path with the http host. That string goes through Uri.parse into RongIM's refreshUserInfoCache. So there are four places with a hard-coded http scheme. If I only fix the two endpoints, the requests would succeed but every avatar handed to RongIM would still use http. Images would then fail to load even though the names show up. Both branches of the avatar code need the same scheme as the requests.

The same http-to-https switch is happening in the other screens: login, personal info, payment and the application class. I'm keeping the literal strings here rather than adding a shared base-URL constant. The other call sites also keep inline strings, and one switch is easier to review than switching and restructuring at once. Pulling the host into one place can come later. The avatar concatenation still assumes u_avatar is a relative path starting with a slash, and that stays as it is. A test should check that both requests target https addresses. It should also check that the Uri given to refreshUserInfoCache has an https scheme, for both an empty and a non-empty u_avatar.